When a feed has no author id and a non-empty new-user list is in play, version calculation fails because the empty author id cannot be parsed as a number. Feeds without an author should simply get version 0, so parsing carries on.

In the isCaulateVersion branch of FeedParser, when newUserList is non-empty I call Integer.parseInt(feed.userId) and check whether the list contains the result. The comment says userId must parse as an int, but a feed can come through with an empty userId. parseInt on "" throws a NumberFormatException, which probably aborts the rest of the parse. With a null or empty newUserList, the searchMode rule decides the version, and that path never touches userId, so it stays as it is.

The fix is to check for an empty string before parsing. If userId equals "", the condition short-circuits and falls to the else branch, which sets the follow state to 0. That matches the intent: no author means no match against the new-user list. I'll guard explicitly rather than wrap the call in a try/catch, because the empty case is expected and swallowing every parse error would hide bad ids. This guard does not cover a null userId or a non-numeric non-empty one. I should still check whether the parser can produce those. I'll update the comment to describe the empty-author case. A test should feed an empty userId with a populated newUserList and expect state 0 and no exception. It should also cover a listed id, which gets 1, and an unlisted id, which gets 0.